When saving a card on the payment details screen, two things go wrong. If no card brand is chosen, the save quietly stops with no message to the user. If the card number is already saved, the card-payment confirmation still fires. The user should be told to pick a brand, and a duplicate card should not confirm card payment.

Right now, when `Utils.filterIdFlag(idFlag)` returns 0, the code just evaluates `Validation.RULE_LENGHT_ISEMPTY`, which does nothing, and then returns. The user gets no feedback. I'll show a toast asking them to select the card brand and put focus on `binding.edtCardFlag`, so they see what is missing and where.

The second problem is that `saveCardData()` returns early on a duplicate number, but the caller can't tell that happened. It goes on to call `CentralCustomListener.onPaymentTypeConfirmed(PaymentTypes.CARD)` either way. Changing `saveCardData` to return a result would be the cleaner fix, but it may have other callers that still need a look. So I'll work out the duplicate condition just before the call: `cardSaved == null` (adding a new card, not editing one) and some entry in `User.cards` with the same number as `edtCardNumber`. This has to match the check inside `saveCardData`, which I still need to confirm. When editing an existing card, the duplicate check is skipped.

Tests should cover three cases. A new duplicate number does not trigger the listener. A new unique number does trigger it. A missing brand shows the toast and stops the save.